The view models and small helper classes call the null-check helpers in kotlin.jvm.internal.Intrinsics through the one-letter names f and e. Those names are opaque to readers and tie the code to an unclear form of the library. The checks should use the library's descriptive method names, and behaviour should stay as it is.

In bindBadge, the badgeId parameter gets a null check with Intrinsics.f, and so does the BaseResult t in both onSuccess and onError of the anonymous UIViewModelObserver. Each callback then only calls super, so no listener is notified. The same pattern appears in BadgeViewModel, BadgeTrainingViewModel, PagingState, ModeHolder, NoUnderlineSpan and the TimePeriod classes. BadgeViewModel and BadgeTrainingViewModel also use Intrinsics.e on values such as t.getMessage(). The argument shapes, a value followed by a name string, match checkNotNullParameter and checkNotNullExpressionValue. So f maps to the parameter check and e maps to the expression-value check.

I'm changing only the method names and keeping the name strings, such as "badgeId", "t", "t.message" and "<set-?>", because they appear in any failure message. I'm not dropping the checks or switching to Objects.requireNonNull. That would change the exception type and the message format.

Every remaining call to f or e across the project still needs a look. A test should confirm that passing a null badgeId still throws, and that the error names "badgeId".